The project has two listener marker types with the same simple name, one in the events package and one in the listeners package. BaseControlsPresenter implements the first, but ControlEvents bounds its listener classes by the second. So the CONTROLS constant, which maps to a presenter class, cannot be typed against it. Every listener and presenter should share one marker type.

Right now BaseControlsPresenter implements net.sydalor.android.events.EventListener. ControlEvents types its eventClass field, its constructor parameter and getEventClass() as Class<? extends net.sydalor.android.listeners.EventListener>. Its own comment says CONTROLS only compiles if the presenter is a subtype of that bound. The presenter is a subtype of the other interface, so the two hierarchies don't meet. Having the presenter implement both same-named interfaces would work, but it keeps the ambiguity and forces qualified names. I'd rather have one marker under a distinct name in the listeners package and move everything onto it.

That means more than this class. The callbacks6 interfaces (OpenListener, ReadyListener, ResetListener, FinishListener, ResumeListener, ReleaseListener, StartListener), SessionEvents, the Class bounds in ControlEvents, and the intermediate casts in PlayerEventRouter all switch over. Other files still need a look for leftover imports of either old type.

The router's behaviour stays the same. It casts each element to the marker and then to the callback interface, so a listener without that callback still fails partway through the loop, after earlier listeners have been notified. A test should confirm that ControlEvents compiles and that BaseControlsPresenter is assignable to getEventClass()'s bound.